The device-id helper is still called getDeviceId2, an odd numbered name that suggests an older or alternate variant. Login, push-token sync, app startup registration and Firebase token refresh all call it. It should carry a plain, clear name so callers aren't confused about which id they are sending.

The helper that builds the device UUID is named getDeviceId2. In LoginViewModel it supplies the device id sent with the login request and the id passed to notificationService.syncDeviceToken after a successful login. SlickApp uses it when registering the device on startup, and the Firebase messaging service uses it when registering a refreshed token. The "2" suffix tells a reader nothing and hints that another variant exists. This is a pure rename to getDeviceId. The body stays untouched, including the key that depends on the runtime class of the context. So behavior, and which stored id each caller gets, stays the same.

I'm renaming rather than adding a wrapper with the new name, because a wrapper would leave two names for the same thing. Every call site and import has to switch: LoginViewModel's two calls, SlickApp, and SlickFirebaseMessagingService. I still need to search the rest of the project for other references to the old name. A test should confirm that repeated calls with the same context return the same UUID.